Booking a wealth product fails when the amount has stray spaces around it, or when it is too large for an int. This happens on the button press and again when the booking resumes after login. Both paths should accept the same amounts and send the booking.

Two places read the amount from amountText and book with it. The click handler behind checkInput parses the raw text with Integer.valueOf. The onActivityResult branch for request code 125 resumes after a successful login and parses it with Long.valueOf. Neither trims the string, so leading or trailing whitespace makes parsing throw a NumberFormatException. The button path also throws a NumberFormatException on any amount past the int range, while the resume path accepts it, so the two paths disagree.

I'll trim the text in both places and parse as a long with Long.parseLong on the button path. That matches what the resume path already passes to saveWealthBook. It is probably worth checking that checkInput does not reject values this now accepts, and that saveWealthBook's parameter takes a long. A test should book "  500 " and an amount just over the int maximum through both paths and expect no exception and the same value.